In the offline work-order merge list, cards come out wrong after scrolling. A card bound for an order with no service type, address, date or order number hides and collapses those lines. When the same card is reused for an order that does have the data, the lines stay hidden or squashed to nothing, and the service-type icon is missing. The coloured vertical bar also keeps whatever colour the previous order gave it for one of the status cases. Each card should show exactly what its own order contains, however far the user scrolls.

In `onBindViewHolder`, each text field follows one pattern. If there is data, the text is set. If there is none, the view is made `INVISIBLE` and `setHeight(0)` is called. For the title, the unseen lines after that are probably where its compound drawables are cleared, since the other list adapter carries a comment saying exactly that. Only `tvIsEmriListeSaat` sets `VISIBLE` in its data branch, and nothing anywhere undoes `setHeight(0)`. The problem is RecyclerView recycling: a holder collapsed for one order is reused for another and keeps all that state. In the status block, the final `else` branch switches the rating bars but never sets `viewVerticalLine`'s background. A recycled card therefore keeps the previous row's bar colour.

The fix is to make every data branch fully restore what the empty branch takes away. That covers the hizmet-tür title in both its "no info" message and its normal text, plus the address, the time and the `HavuzId` number line. Each one gets `setVisibility(View.VISIBLE)`. `TextView.setHeight(0)` pins both min and max height to zero, so I also need a small helper that resets min height to 0 and max height to `Integer.MAX_VALUE`. I guard it on `getMaxHeight() == 0` so it only acts on a view that was actually collapsed and leaves a never-collapsed view untouched. The status `else` branch gets an explicit `Color.rgb(53, 87, 211)` for the vertical line.

To restore the title icon, the holder has to remember what the layout gave it. I capture `getCompoundDrawables()` in the ViewHolder constructor, before any bind has a chance to strip them, and store them in a field. On restore I use `setCompoundDrawables` rather than the intrinsic-bounds variant. The captured drawables already carry the bounds the layout assigned, so reusing them gives back the same size and position.

An easier-looking route would be to replace `INVISIBLE` plus `setHeight(0)` with `GONE` everywhere. The code clearly depends on the current collapsing behaviour in a layout I haven't re-verified, though. Swapping it could shift sibling positions, so I prefer a symmetric restore that keeps today's layout result for empty rows. Calling `setHeight` with some "wrap" value also doesn't work, because it takes exact pixels.

There are edge cases. Resetting min height to 0 drops any `minHeight` the XML might define for these TextViews, so that still needs a look in the item layout. If some field does declare a real max height, the `== 0` guard keeps the helper from clobbering it on views that were never collapsed. `getMaxHeight` needs API 16, which should be checked against the project's minimum. The sibling adapter, `OfflineIsEmriListeCardAdapter`, has the same title bug. It gets the same visibility, height and icon restore plus its own captured drawables, so both lists behave alike. Whether the other fields there need the same treatment still needs checking.

A test should bind one holder to an order with empty service type, address, date and `HavuzId`, then rebind that same holder to a fully populated order. It should then assert that each of those views is `VISIBLE`, that none has a max height of 0, and that the title's compound drawables match the ones captured at construction. A second case should bind a row that hits the last status branch after one that set a different line colour, and check that the bar shows the expected blue.